When this fragment's view is torn down and rebuilt while the fragment itself stays alive, such as on the back stack, it stops reacting to push-message, refresh and update broadcasts. A second view teardown can crash. The broadcast listener should stay active for the fragment's whole lifetime.

Today the receiver for the push-message, view-refresh and update actions is registered once, in a lifecycle method that is probably onCreate. It is unregistered in onDestroyView, next to the removal of MSG_CLOVER_CHARGE. Those two points do not pair. When the fragment goes to the back stack, its view is destroyed and the receiver is dropped. When the view comes back, nothing registers the receiver again, so broadcasts are lost. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which throws IllegalArgumentException.

I could move the registration into onCreateView or onViewCreated. But the receiver probably serves the fragment as a whole, not just its view, so I will move the unregistration into a new onDestroy override instead, and fix the comment to match. The handler cleanup stays in onDestroyView, because that belongs to the view. getContext() is still valid in onDestroy, since onDetach comes after it. A test should push the fragment onto the back stack and pop it back, then check two things: broadcasts still arrive, and a second view teardown does not crash. It should also check that nothing is delivered after onDestroy.